The MIDI parser treats some Note Off events (status bytes 0x86 to 0x8F) as Note On, so extra notes are created and their channel numbers come out negative. Only genuine Note On messages (0x90 to 0x9F) should produce notes, with channels 0 to 15.

The parser reads status bytes as signed Java bytes and tests for Note On in three places: the running-status branch, the status-byte branch marked "9n", and `addNote`'s channel calculation. All three use the bound -0x7a, which as an unsigned byte is 0x86, not 0x90. So Note Off on channels 6 to 15 counts as Note On. `addNote` then computes `toUnsigned(noteEvent) - 0x90`, which gives a negative channel. The upper bound -0x61 (0x9F) is already right. The fix is to make the lower bound -0x70, which is 0x90, in all three places so they stay consistent. I'm keeping the signed-byte style the file already uses rather than switching to unsigned comparisons.

I still need to check what happens to 0x86–0x8F status bytes after this. They should reach whichever branch consumes the status byte plus its data bytes, so that position still advances by 3 and the parser stays in sync. In running status, a stored 0x8n `myEvent` should no longer add notes. Tests should cover three things: 0x88 events produce no notes, 0x90 gives channel 0, and 0x9F gives channel 15. Note On with velocity 0 should still be skipped in running status.